The property validation exception handler is configured under a different method name in nearly every ViewModel (call_init, setMessages, setErrorCallback, setOnErrorListener and others). Give it one consistent way to receive translations, a general-error callback and errors, so every screen wires it up the same way.

MireRenViewModel sets up propertyValidationExceptionHandler in initErrorHandling through call_init with the texts from viewDataLiveData and call_setGeneralErrorCallback with ::showGeneralError. Later, in the branch that matches PropertyValidationException, it delegates through call_handlePropertyValidationException and then returns. The call_ prefix is unclear, and other ViewModels set up the same handler with yet other names, so reading or changing error handling means remembering a different API on every screen.

I am moving every caller onto setTranslations and setShowGeneralError, since several ViewModels already use setTranslations, and a plain handle(error) for dispatch. Behaviour here should stay as it is: the same texts object and the same showGeneralError reference go in, and the early return after handling remains. The handler class itself has to expose these names, and setTexts or the translations property assignment in some other callers still need a look. A test should confirm that a PropertyValidationException reaches handle and that a general error reaches showGeneralError.